AuthStartViewModel no longer compiles after the shared APIs it calls were renamed and changed. The app-to-app failure dialog must still format its message when no target name is available, and the terms popup must keep sending its page and close-action identifiers.

AuthStartViewModel builds the app-to-app failure message by passing model.appToAppTargetName() straight into getString. It opens the terms web view with the pageName and actionName arguments. Around the codebase, the APIs have moved in the same way. Sentinel.track now takes pageId/actionId, repository properties became getters, and AuthStartModel's repository call now uses targetApp. So the intent builder for the clause popup probably now takes pageId and closeActionId. I'll rename those two arguments and keep PageMap.MAIN_TERM_VIEW_POPUP and ActionMap.TAP_CLOSE_BUTTON as they are.

appToAppTargetName() probably now returns a nullable value. Passing null into a %s format would put the word "null" in the dialog. Applying orEmpty() keeps the message readable, though the sentence will have a gap. That beats making the accessor non-null, which other callers may rely on. A test should check that the dialog text with a null target name has no "null" in it, and that the popup intent carries the expected page and close-action IDs.